TokenStore reads its private SharedPreferences mode through an instance expression, App.getAppContext().MODE_PRIVATE, even though MODE_PRIVATE is a static constant. This reads as if a runtime value were involved. It also repeats a context lookup just to get the constant, and lint tools flag it. The mode should be referenced the normal static way in every accessor. Behaviour must not change.

Each accessor in TokenStore lazily initialises pref with the same block. That block calls getSharedPreferences("CommonUtils", ...) on the app context and passes App.getAppContext().MODE_PRIVATE as the mode. The removal, boolean, string and put paths all do this, so five places repeat the pattern. MODE_PRIVATE is a static field on Context. Reaching it through an instance still compiles to the same constant. The other cost is that a reader has to stop and check whether anything dynamic happens, and static-analysis warnings trip on it. The fix is to write Context.MODE_PRIVATE in all five spots. The same cleanup is going on across the other utility classes, mostly parameter renames.

I'm keeping the lazy-init duplication as it is and not pulling it into a helper. This is meant to be a pure readability pass, and a refactor there would widen it. The file probably needs an import of android.content.Context if it doesn't already have one, so that needs a look. Nothing about prefs name, mode value, or the missing-key defaults (false, empty string) changes. A test only needs to confirm that values written through the store are read back unchanged and that missing keys still give those defaults.